When editing a rejected shop with in-store payment switched on, typing only "." as the discount and pressing Next crashes the form. Instead, save should be refused with the usual discount-range warning ("门店买单折扣需大于1并且小于9.5折"), so merchants can correct the value.

Right now the save check calls Double.parseDouble on addShopCache.getDiscount() whenever isOpenPay() is true. A lone "." (and probably any non-numeric text the discount field lets through) makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch and show the same warning as the range check, then return. I'd rather not pre-validate with a regex, because the catch covers every unparseable input with a single message merchants already know. The existing range condition stays as it is.

While in this listener code, I also want switch1 to get this as its checked listener, and I want cbPay's onCheckedChanged branch to store setSupportPay(isChecked). Both look like missing wiring. The test opens a rejected shop from the list, waits until "老街面馆" loads, turns switchPay on, enters ".", clicks btnNext, and checks that the latest toast is exactly that message.